The hand-maintained binding class ExamFragmentBinding2 does not compile against the AndroidX data binding library. It imports DataBindingComponent from a package that is not the AndroidX one, and it leaves ViewDataBinding's abstract methods unimplemented. It should build cleanly like the other binding classes.

ExamFragmentBinding2 extends ExamFragmentBaseBinding and already handles invalidateAll. It invalidates its nested contentBinding and emptyViewBinding and then calls requestRebind. It takes DataBindingComponent from a bare `databinding` package, though its base types come from androidx.databinding. So the constructor signature probably does not match what ViewDataBinding expects. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete class. Sibling bindings have the same two gaps: some import from `databinding`, others from `s4`.

This layout has no variables and no observable fields, so I am giving both methods trivial bodies. setVariable returns true and onFieldChange returns false, which never schedules a rebind. I would rather fix every sibling the same way than add a shared base class, because their superclasses differ. A compile check is the main test. Beyond that, a test should confirm that invalidateAll still cascades to both nested bindings.